Blocks that change when the player looks away sometimes become things that are not placeable blocks, such as items, or old legacy materials. The random replacement should pick only from real, current block types, so that every change shows up as a proper block in the world.

Right now the ChangeBlock constructor fills mats with Material.values(), so the random pick can land on any constant in the enum. That includes items that are not blocks and legacy constants kept for compatibility. Setting a block's type to one of those fails or gives odd results, which is probably why changes sometimes don't seem to happen. The fix belongs at the source. I'll filter mats once in the constructor, keeping materials where isBlock() is true and isLegacy() is false. This is better than checking or re-rolling at each change, because the candidate list is built a single time and every pick from it is valid.

The test needs to pin down the behaviour statistically. With only a few dirt blocks in a row, a case where nothing changes is a weak signal. So I'll look along a longer row of dirt with END_PORTAL at index 98. The test asserts that at least one of the first 98 blocks changed, that END_PORTAL is left alone, and that the last block stays dirt.